The weather icon in the launcher refreshes far too rarely. After one successful fetch, every later request is skipped for the rest of the calendar month, so the forecast can stay stale for weeks. It should refresh at most once per calendar day, so users see the current day's weather. Also, the sandstorm condition shows the snowstorm picture, because the icon table has the wrong image in that slot. It should show the sandstorm icon, so users are not told it is snowing during a sandstorm.

Right now the doInBackground path in WeatherManager compares getCurrentTime(DATE) with mLastTimeReqWeatherDate. It skips the request only when isGetWeather is true and the two strings are equal. onPostExecute sets mLastTimeReqWeatherDate only after parseWeatherJSONString succeeds. DATE is "yyyyMM", so the skip key is the month. That is why a single success blocks refreshes for the whole month. A failed parse leaves the key alone, so retries still happen.

I will keep the same mechanism and switch DATE to "yyyyMMdd". The same equality check then gates requests per calendar day. I could have added a timestamp with an elapsed-time window, but the existing string comparison is simple and fits "once per day" exactly. The one-line pattern change keeps the failure-retry behaviour as it is. Midnight rollover counts as a new day even if the last fetch was minutes earlier, and that is acceptable here. The Javadoc on mLastTimeReqWeatherDate and the two inline comments describe the month-based behaviour, so I will update them to say day.

Separately, the drawable array has R.drawable.csl_icon_weather_snowstorm in the slot after dust and sand, which is where sandstorm belongs. I will replace it with csl_icon_weather_sandstorm. That drawable probably needs to exist in the resources, so I still have to check. A test should pin two things. First, a second request on the same yyyyMMdd day returns null, and one on the next day goes through. Second, the sandstorm weather index maps to the sandstorm drawable and not to snowstorm.